On the recharge screen, tapping the price that is already selected clears its checkbox. The adapter still treats that price as the chosen one, so the screen shows nothing selected while a price is still in effect. The selected price should stay checked when tapped again.

A CheckBox flips its own checked state before the click listener runs. In the listener, the branch for a new position clears the old entity's flag and sets the new one. It also refreshes the list, reports the entity through mSelectPrice and updates mCurrentPosition. When mCurrentPosition equals position, the listener does nothing. So the toggle the CheckBox already applied stays: the box shows unchecked while mCurrentPosition and the entity's flag still mark it as selected. The UI and the adapter state then disagree.

The fix goes in an else branch for the same-position case, and it sets that holder's txt_recharge back to checked. I could instead trigger a full refresh, as the other branch does. But that would redraw every row to undo one toggle, and the rebind would probably report the entity again. Re-checking the one view needs no data change and no extra callback. A test should tap the selected price again and check two things: the box stays checked, and selectedPrice is not called a second time from this listener. Switching to another price should work as before.